On the playlist screen, a playlist whose entries are series (for example an Xtream subscription of type "series") treats every entry as a playable channel. Tapping a series tries to play it directly and opens the player, which cannot play it as it is. Tapping a series should instead list its episodes on the same screen. Tapping an episode should start playback and open the player. Without this, series subscriptions are effectively unusable from the playlist screen. Ordinary playable playlists must keep their current behaviour, where a tap plays the channel at once.

Today playlistChannels builds an onPlay lambda that always does the same thing for any channel in the grid. It launches in the PlaylistViewModel's scope, sends a ChannelByIdSelection for the channel's id through WindowController, and starts PlayerActivity. Nothing asks whether the route's playlist holds playable entries. For an Xtream series playlist, each entry is a series rather than a stream, so the player gets something it cannot use.

The screen needs to know what kind of playlist it is showing. The channels view model (kj.r0) exposes the playlist only as playlistUrl. So I'm giving it a playlist StateFlow that maps the URL through playlistRepository.observe and stays in viewModelScope with WhileSubscribed(5000). Its initial value is null until the row is read. In the screen I collect it and call isPlayable(). While it is still null I default to playable, so a normal playlist behaves exactly as before even during the first frames.

For the non-playable case there is already a view model that knows how to browse a series: app.browse.ChannelBrowseViewModel. It has selectedPlaylistId, which I set to the tapped channel, and selectedMedia, which yields a state.Loaded holding a list of xtream.XtreamEpisode. There is also EpisodeClickHandler, whose kind 0 runs the browse-episode task and then invokes a ClickCallback. Writing my own series-fetching and episode-playing path would duplicate that, so I reuse it. I scope it to the nav entry like the other two view models through a browseViewModel helper built on routeViewModel. MainScreen's playlist route then passes all three into playlistChannels.

The episodes themselves render beneath the grid, once selectedPlaylistId holds a value, in a plain Column of Text items, each clickable. Any state other than Loaded, or data that isn't a list, gives an empty list, so loading or failure shows nothing rather than crashing. The click handler is remembered per series, so picking a different series rebuilds it with the new series state. The ClickCallback starts PlayerActivity, matching the playable path. The handler's constructor wants a MutableLongState for the series slot. I'm passing a remembered mutableStateOf holding the series and casting it, and I still need to look at how EpisodeClickHandler actually reads that slot to be sure the cast holds at runtime.

Some edge cases. The selected series stays set in the browse view model for the life of the route, so the episode list persists across recompositions. I'm not adding a way to dismiss it here. The playable check reads whatever the repository currently reports for the playlist, so a playlist that changes type while the screen is open would switch behaviour on the next tap.

A test should pin down the whole flow end to end. It subscribes an Xtream "series" account against a mock server through SubscriptionWorker.xtream and waits for the work to finish. It then opens MainActivity, taps the playlist card, taps the series ("Saga"), and waits for an episode ("Pilot") to appear. Tapping that episode must start an activity, and the next started activity must be PlayerActivity. The existing tests for search, sort, categories and the long-press menu should keep passing, since they show the playable path is untouched.